ShipmentListFragment gets its layout, view IDs, strings and dialog style through two holder classes, AppResources5 and AppResources2, imported from app.res2 and app.resources3. Those holders use their own nested names such as LayoutRes, IdRes, IdResources and StringResources, which are not Android's standard resource class. Resource references across the app should resolve against the module's real generated R class, with its standard layout, id, string and style groups. That way the fragment builds against actual resource IDs, and its screen, permission dialog and view lookups keep working as they do today.

Right now the fragment passes AppResources2.LayoutRes.fragment_shipment_list to its Hilt base class. It builds the permission-denied dialog from AppResources5.StyleRes, LayoutRes, IdRes and StringResources. In onViewCreated it looks up btn_get_support, progressBar and rv_shipmentDetailsList through AppResources2.IdResources. Where these holder classes in app.res2 and app.resources3 come from is unclear. Their nesting does not match the generated R class, so every reference depends on them staying in step with the real resource table. I want these IDs to come straight from com.sybelix.trading.R.

I could rewrite every call site to say R.layout, R.id and so on. I'd rather keep the two local names and point both at the same class with import aliases: com.sybelix.trading.R as AppResources5 and com.sybelix.trading.R as AppResources2. That keeps the edit limited to the imports and the group names. LayoutRes becomes layout, StyleRes becomes style, IdRes and IdResources both become id, and StringResources becomes string. The rest of each expression reads the same. It also matches the way the other screens are being converted: QcMainActivity aliases com.sybelix.qc.R, and BuyerDetailedActivity and TradingHomeFragment alias com.sybelix.trading.R. Keeping a separate wrapper object would only move the same mismatch somewhere else.

Aliasing one class under two names is legal in Kotlin, and both names resolve identically, so which alias a line uses no longer matters. The real risk is resource visibility. Every name used here has to exist on com.sybelix.trading.R: the layouts fragment_shipment_list and dialog_location_permission, the style MaterialAlertDialog_Rounded, the ids icon, text_title, text_content, btn_on, text_later, btn_get_support, progressBar and rv_shipmentDetailsList, and the strings permission_denied, camera_permission_denied, storage_permission_denied, media_permission_denied and menu_settings. The dialog layout and style probably live in a shared module. If the build uses non-transitive R classes, they may not appear on the trading module's R, and that needs a look before I rely on it. A missing name fails at compile time, which is the outcome I want rather than a wrong ID at runtime.

Behaviour should otherwise stay the same. The dialog is still set not cancelable, hides the icon, picks its content text from the PermissionType with an else branch for media, and wires btnOn and textLater to the same listeners. Each required view lookup still throws NullPointerException with the resource name from getResourceName, and the binding is still built from the FrameLayout root. The constructor argument tradeId is unchanged. Nothing in the conversion touches the fact that the fragment cannot be rebuilt by the system without it.

The same conversion is needed in the other screens that import these holders, such as BuyerDetailedActivity and TradingHomeFragment. After that, nothing should import app.res2 or app.resources3. Whether those holder classes can then go away depends on remaining users, so I'll search before deleting anything.

The build itself is the first check: every converted reference must compile against the real R. Beyond that, a fragment test should inflate ShipmentListFragment and confirm that btn_get_support, progressBar and rv_shipmentDetailsList are found without the NullPointerException path. A second test should show the permission dialog for CAMERA, STORAGE and a media type, and assert the title, the content text for each branch, the hidden icon, and the settings label on btn_on. That pins down that the IDs resolve to the intended views and strings.